Generated TL method classes reference a stream type and buffer class from a scatter of packages (stream, output, io, wg, buffers). They should all serialize against the tgnet networking layer's serialized-data type and NativeByteBuffer so they compile against a single consistent API.

GetUserInfo imports NativeByteBuffer from com.mimezo.buffers. Its writeBody and write overrides take com.mimezo.stream.TlStream, and write forwards to Serializer.writeBoxed. Other method classes import a type named TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.io or com.mimezo.wg. The serialization contract is probably meant to live in tgnet as AbstractSerializedData, next to NativeByteBuffer. Because these are @Override methods, every implementor has to switch its parameter type together with TlMethod. I keep the parameter names (stream, stream13, tlStream) and the bodies as they are. Only the types and imports change.

In GetUserInfo I only switch the import and the two fully qualified parameter types. I leave the note about userId alone: null userId counts as 0 bytes in getSize but must be non-null for writing and hashing. I also leave the checkNotNullParameter call. Still to check are the TlMethod interface itself, Serializer.writeBoxed, writeObject and serialize, and the write methods on nested schema objects such as InputPaymentCredentialsBase and Peer3. All of these probably need the same parameter type. A compile across every method class is the real check. A round-trip test should then confirm that a method's written bytes are the same as before.